The shared cache of JAXB contexts in DfsTube (and the same cache in DfsPipe) is a plain WeakHashMap. Its thread safety depends on every caller wrapping access in its own synchronized block, and the lookup method carries that locking by hand around each get and put. A later reader or a new call site can easily forget the lock. The cache should guard itself, so that any code using it is correct by default. Behaviour seen by callers must stay the same: the same context per class, and entries dropped when a class becomes unreachable.

Today JAXBCONTEXTS is a static WeakHashMap shared by every tube instance. initJAXBContext takes a lock on the map for the get, releases it, builds a context with JAXBContext.newInstance if none was found, then takes the lock again for the put. The map is correct only because each access is wrapped by hand. DfsPipe has the same field and the same pattern, so both classes need the same fix.

I'll declare the field as a Map and wrap the WeakHashMap with Collections.synchronizedMap, then drop the explicit synchronized blocks around get and put. The map then serialises its own single operations, and the weak-key eviction is unchanged. In DfsPipe the field is set in a static initializer, so the wrapping goes there. I'm choosing not to hold one lock across get, create and put. That would stop two threads from both building a context for the same class, but newInstance is costly, and holding the lock during it would stall lookups for every other class. The current code already allows that race, and the result is harmless: the last put wins, and both contexts work. I'm also not switching to a ConcurrentHashMap, because it has no weak keys, and the weak keys are the reason this cache can release classes.

The tests should check that repeated calls for one class return the same instance. They should also run calls for many classes at the same time and check that each call returns a usable context without errors.